The statistics row classes GameStatisticsEntity and DifficultyStatistics expose their six values as single-letter fields a through f. Callers like the flow mapper, repository and tests are hard to read and easy to get wrong. The fields should carry meaningful names that say what each one holds.

FlowMapper's case 2 turns each GameStatisticsEntity into a DifficultyStatistics by passing a, b, c, d, e, f in order. Nothing but position says that b is total play time and e is total completion time. Mixing those up compiles fine and quietly breaks the averages that SourceFlow computes. The constructor parameters of both classes already have clear names: difficulty, totalPlayTimeSeconds, gamesStarted, gamesCompleted, totalCompletionTimeSeconds and bestCompletionTimeSeconds. The simplest fix is to rename the public fields to match those names. I won't add getters or turn these into Kotlin data classes, because every caller reads the fields directly.

Both classes have to change at the same time, along with every reader. That means the mapper here, putStatistics and the update logic in SudokuStatsRepository, SourceFlow's summary builder, and StorageTest. Anything else that reads these fields probably needs a look too. Behaviour should not change: the mapper still copies all six values in the same order, and the best time stays nullable. The existing StorageTest assertions, rewritten to use the new names, already check each value, though total completion time and best time are both 100 there, so a mix-up between those two would not show.